Fragments across the app, including BaseFragment, reach their host activity through a `lifecycleActivity` helper from the utils package instead of the standard Fragment `activity` property. This adds an extra indirection for something Fragment already provides, and spreads a non-obvious helper across many screens. The fragments should use the platform property directly, and page tracking, touch flags and action bar setup should keep working as before.

Right now BaseFragment imports `lifecycleActivity` from the utils package. In `onResume` it copies that into a local `activity` variable, calls `trackPageView` on it inside a lambda oddly named `progress`, and reads `lifecycleActivity` again to clear `FLAG_NOT_TOUCHABLE` on the window. At the end it casts it to `MainActivity` to set the home-as-up button. I'm replacing every use with Fragment's own `activity` and dropping the import. The local variable has to go because it would shadow the property. I'm renaming the lambda parameter to `hostActivity` so the code reads clearly. I'm keeping the null-safe `?.let` calls as they are, since `activity` can be null too.

The same swap applies in the other fragments that use the helper: UploadAudioFragment, YouTubeVideoDetailFragment, AlarmFragment, SettingsFragment, ShowByDJFragment, and probably more. Behavior only stays the same if the helper really just returned the host activity. I still need to check that, along with whether anything else uses the helper once these are gone. The `as MainActivity` casts keep their current unchecked behavior. A test should confirm that a page view is tracked on resume and that the window accepts touches again.